When the zoom toggle on the add-user screen is turned off, the bottom card is given a height of 600 raw pixels, not 600 dp. The enlarged card then looks different sizes on different screen densities. It should be 600 dp tall on every device, just as the 200 dp toggled-on height already scales.

In the layout update in AddUserFragment, I clone the ConstraintSet for clCard and clear the top constraint on bottomCard. I then call constrainHeight with 200.dp when binding.zoom.toggle is on and with a bare 600 when it is off. constrainHeight takes pixels, so the off branch gives 600 px. The comment even says the value is passed without conversion. On a 3x screen the card ends up a third of its intended size, and on mdpi the two coincide, which is probably how this went unnoticed. The fix is to convert 600 with the same .dp extension the other branch already uses. I'll also update the comment, since it currently documents the bug. The connect logic to topCard or PARENT_ID stays as it is.

A test should run at a density other than 1x so the two values can't match by accident. With xxhdpi it can click zoom and assert that bottomCard's layoutParams.height is 1800, which is 600 dp at 3x.